The batch syllabus-concept helper in BatchCommonUtils no longer compiles. InitialSessionItemDetails now uses different field names, and some old parameters are gone. The helper needs to build the object with the current fields so that syllabus lessons still open with the right details.

Today the helper maps a SyllabusConceptData lesson onto InitialSessionItemDetails through named arguments: sessionUid, topicName, syllabus, educatorHighlights, scheduleUid, watchStatus, isWatchAgain, isWatchNow, source and sourceQuestSubType. The data class has probably been reshaped elsewhere, so those names no longer resolve. I rename each argument to its current counterpart. The lesson uid goes to id, the lesson title to title and the first topicGroup name to topic. educatorHighlights becomes educatorMeta, data.uid goes to topicId and the Completed/Missed string goes to status. The source label moves to sourceScreen. isWatchAgain, isWatchNow and sourceQuestSubType have no equivalents, so I drop them rather than invent new fields. I still need to check that their old true/true defaults are covered by the class itself.

The values stay exactly as they are: the null fallbacks to "", the trimmed educator name, the avatar choice and isSpecial defaulting to false. Other callers that build InitialSessionItemDetails probably need the same renames. A test should pin that id, title, topic, topicId and status carry the lesson and data values. It should also check "Missed" when isCompleted is null.